On a phone-sized screen, a participant who has been promoted to co-host needs to reach the members panel's "Unmute all" and "Rename" actions. On narrow layouts these live behind the toolbar's More button. There is no coverage confirming that the More sheet shows exactly those actions plus Cancel, that each one is fully on screen with a touch target of at least 48dp, and that nothing overlaps. There is also no check that tapping "Unmute all" actually lets participants start their audio again. A regression here would quietly leave co-hosts unable to reopen microphones after a host has locked them.

The members tests already launch a scene as a participant and join remote users through SceneRobot. A nearby test shows that a participant can be promoted, asserting that bob ends up as COHOST. What is still missing is the co-host's own path on a narrow layout. So I want a test pinned to w360dp-h640dp-xhdpi with native graphics, so that layout measurements are real and onScreen, height and overlap checks mean something.

The setup joins Hana as HOST and Bob as a plain participant. Hana calls allowStartAudio(false) for PARTICIPANT, so audio starts out locked. She then promotes "user-ada", which is presumably the local user's id, to COHOST. After idling, the test opens members, resets the click guard, and clicks iv_more inside ll_bottom_toolbar. The latest dialog should list exactly "Unmute all", "Rename", "Cancel" once blank texts are filtered out, which pins both the order and the absence of host-only items.

For each of the three controls I assert two things: it is on screen, and its height is at least 48dp minus one pixel, allowing for rounding. SceneRobot.overlaps on the dialog's decor view should come back empty. Finally, clicking "Unmute all" should change what remote users see. I check Bob's getLocalUserPermissionInfo for the STREAM_START_AUDIO action, which means importing FcrPermissionAction, and expect enable to be true. Checking a remote user's permission rather than a UI toast verifies the real effect. The control and onScreen helpers probably already exist in the test class and need a quick check. If the menu doesn't render these items for co-hosts, production code would need fixing, but I expect the test alone to suffice.